The calibration test in BackgroundServiceTest copies what the ZERO button does by hand: it sets the rpc flag and builds the calibration matrix itself. So it would still pass if the real button handler broke. The test should press the actual button and check its real effects.

Right now the test sends a tilt reading, then sets main._rpc to true and assigns main.mostCurrent.calibrationMatrix from initTiltControls, given a new Vector3 of main.gravity and main._counter7. A comment says this is "what ZERO does (_btn_click)". The copy can drift from the real _btn_click. If the handler stops calibrating or stops turning rpc on, the test never notices. It only checks that the service and a new main pass along a matrix the test made itself.

I'll use the host's perform hook with "tap Btn0", the same way the test already does "pause". Then I assert main._rpc is true. The clone of calibrationMatrix values that follows stays as it is, so the round trip through the pause and orbackground._calibrationmatrix is still checked, now with a matrix the real click produced. I still need to confirm that Btn0 is the ZERO button. With the manual construction gone, the Vector3 import is no longer used, so it goes too.